Standing in SCP smoke without a gas mask is supposed to give a survival player nausea, blindness and periodic damage. Today all of that happens only on the client, so the server never knows about it. The damage never really lands, and the effects live only in the client's copy of the player instead of wearing off from the server. The smoke can also hit whichever player entity is nearest, including other players as the local client sees them. The smoke should affect the server's copy of the local player only. Creative players and gas-mask wearers stay unaffected.

Right now SCPSmokeFX's update method looks up the nearest player within 1.0 block of the particle. If that player is not in creative and has no gas mask in helmet slot 3, it calls func_70690_d for nausea (140 ticks, amplifier 1) and blindness (100 ticks). It also calls func_70097_a for one point of damage whenever the player's tick counter is a multiple of 20. The particle class is client-only, so every one of those calls lands on a client-side entity. The existing test admits this: it overrides func_70097_a on the client player only to record that the smoke "tried". It also reads the potions off the client player.

The cause is that the effects are applied on the side that cannot make them authoritative. Client-side damage is refused. Potion effects added only on the client are never known to the server, so they are not ticked down from there. A second problem is that func_72890_a can return any nearby player. On a client that includes other players' remote entities, so this client would push effects onto players it does not own.

I could try moving detection entirely to the server. But the smoke exists as client particles, and the proximity check is tied to them. So the simplest route keeps detection where it is. I restrict it to Minecraft's own field_71439_g and, instead of applying anything locally, send an empty message to the server. The server handler takes the sending player from the server handler context and gives that player the same two effects and the same every-20-ticks damage, now keyed on the server player's tick counter. The creative and gas-mask checks stay on the client, before sending, as they are today. This needs a new message class with a handler, and it has to be registered on the mod's network channel. That registration still needs a look.

Edge cases: a message goes out on every particle update while the player is in smoke. That is the same frequency at which the old code reapplied effects, so the reapplying behaviour is unchanged. Damage now depends on the server entity's tick count rather than the client's. A creative player sends nothing. A masked player sends nothing.

The test should stop spying on client damage. It should create a server player, point the test network stub's serverConnection at a NetHandlerPlayServer for it, and run the display tick and effect update as before. Then it asserts on the server player: nausea is active, blindness has duration 100, and health is below max. After clearing the server player's potions and switching the client player to creative, it asserts that no effects appear and health is exactly unchanged. With the gas mask equipped, the server player must not get nausea. The test no longer needs the client's potion list cleared, and the DamageSource and ArrayList imports go away.